The paint method of the settings screen is harder to read than it should be. It sets up two local aliases, `canvas` for the Graphics argument and `screen` for `this`, and then mixes them freely with the originals. Within one loop it refers to both `screen.rowCount` and `this.rowCount`, and it passes `canvas` in one place and `g` in another. Anyone reading it has to confirm that each alias points to the same object before they can follow the drawing code. I want the method to use one consistent name for each object, with no change to what gets drawn or where.

Right now `paint` calls `previousScreen.paint(g)`, then assigns `g` to `canvas` and `this` to `screen`, and does all the remaining work through those aliases. The exceptions are the volume-row check, which uses `this.rowCount`, and the final `super.paint(g)`, which uses the original parameter. The aliases are never reassigned, so `canvas` is always `g` and `screen` is always `this`. That makes them pure noise, and mixing them with the originals gives the false impression that they might refer to different objects.

My plan is to delete both locals and write `g` and `this` throughout. The alternative the code seems to invite is to keep the aliases and switch the stragglers over to them. I'd rather not do that. `this` is the clearer name for the receiver, and `g` is the parameter that both `previousScreen.paint` and `super.paint` already receive, so using `g` everywhere means every call sees the same name. Doing it the other way would keep a local whose only purpose is renaming.

Because the aliases point to the same objects, the behaviour has to stay identical. The translation reset still happens first, followed by the translate by `scrollY`, the bubble list paint, and the two panel offsets. `animFrame` still wraps to 0 once it reaches 4 and is still incremented after drawing. In the loop, the label goes at x 10 and the value at x 92, and `halfWidth` still gets its extra 10 on the last row. Both arrow frames are still picked by `selectedRow`. The volume string is still drawn at (92, 40). The order of `translate` calls is the main thing I need to keep intact, because each one stacks on the one before it. No other file refers to these locals, so the edit stays inside this method.

The screen's behaviour doesn't change, so there is no new behaviour for a test to pin down. If the project can render a screen to a Graphics stub, a useful check would record the translate calls and draw positions, then compare them before and after the edit. Otherwise I'll confirm it compiles and look at the settings panel on screen, including the wider arrows on the volume row and the highlighted arrows on the selected row.